FriendShipManager still reads and writes the cached CP level list through the old `GsonUtils.getGson()` accessor. The shared Gson instance is now reached as the `gson` property. This file should use the property form so it keeps compiling along with the other callers.

In FriendShipManager, `loadCpLevelList` parses the JSON from `UserInfoCache.getCpLevels2()` into an `ArrayList<AudioCPLevelChangeEntity>`. It only does this when `cpLevelList` is null or empty, and it wraps the parse in a try/catch that prints the stack trace. `saveCpLevelList` serializes the list with the same type token and passes it to `UserInfoCache.setCpLevels`. Both methods get the Gson instance through `GsonUtils.getGson()`. Other callers such as MicoJSBridge, CylaRaAvService and the new PkConfigStore now use `GsonUtils.gson`, so the getter form probably no longer resolves.

The fix is only the accessor swap in these two call sites. The type token, the empty-list guard, the exception handling and the cache keys stay as they are. A rough test is a save-then-load round trip: write a list, clear `cpLevelList`, reload, and check the same entries come back. Any remaining `getGson()` callers elsewhere in the project still need a search.